The remote model and decoder classes bring in Gson types under import aliases such as JsonDecodedBy, JsonDecoder, JsonCodec and JsonBuilder. This hides which library is in use and makes the code harder to read and search. The Gson classes and annotations should be referred to by their real names everywhere.

In this response model, the Gson JsonAdapter annotation is imported under the alias JsonDecodedBy, and that alias is what sits on appealType together with AppealTypeDecoder. Sibling files do the same thing with other names. They use JsonDecoder for the annotation, JsonCodec for Gson and JsonBuilder for GsonBuilder. Each file invents its own label for the same Gson type, and a reader has to check the import list to learn that a plain Gson annotation or class is meant. Searching for JsonAdapter or Gson() also misses these uses.

I am dropping the aliases so the plain imports are used, and I am renaming each use at its call site. The alternative is to standardise on a single alias, but that would still hide Gson. Runtime behaviour does not change, because the same annotation classes and the same Gson and GsonBuilder constructors are used as before. Every file that uses these aliases has to be updated at the same time, and I should search the project for any others. The existing deserialization tests for appeal types, report types and the translation-override map should keep passing without changes.